Order-detail and related activities each spell out the intent extra key "common_parameter_key" and the load-error code 10000 as literals. A typo on either side of an intent would silently break the handoff of the order number, and each copy can drift on its own. Both values should be defined once and shared by every screen.

In WorkerWorkOrderDetailAcitivty, onCreate reads the order number with getIntent().getExtras().getString("common_parameter_key"). The failure callback of the order request passes a bare 10000 to showLoadErrorView. The same pair of literals appears in the completed and stay-check detail activities, LeaderRoutingActivity and RevokeOrderActivity. Some of those screens also put the key when starting SpacePriceActivity, LeaderRoutingActivity or LeaderWorkPlanActivity. Because sender and receiver only agree by string equality, one misspelling yields a null order number with no compile error.

I plan to add a project-wide GlobalConstants class holding COMMON_PARAMETER_KEY and ERROR_CODE, and have every reader, putter and error call use them. The alternative is a key constant on each target activity. That would still leave the shared error code scattered and would tie callers to specific receivers, so one central holder fits better. Both values must stay exactly "common_parameter_key" and 10000 so behaviour does not change. That includes the existing null risk from getExtras(), which I am not touching here. Other callers that launch these screens with the literal probably need the same change; I should search for both literals across the project. A check should confirm the constants equal the old literals and that an intent built with the constant still delivers the order number.